Tapping a collection or a bundle in the list dispatcher goes through collection and navigator types, and an open-content call, that no longer match what the list actually uses. Collection items are header items, the screens are the shared base view holder, and requests are share requests typed by share kind.

The two collection cases and the bundle case should build their request from the item's current fields and hand it to the screen's listener. That is how the profile click dispatcher already handles catalogue, feed and collection taps. Without this, collection and bundle taps cannot open content consistently with the rest of the feed.

Right now the dispatcher's cases 21 and 22 cast the target to a collection screen and read its `callbacks`. They cast the argument to a collection item and build a `ContentRequest` from `contentType`, `contentId`, `isLocked`, `metadata`, two nulls, `origin` and `upgradeTo`. Then they call `openContent` on a `ContentNavigator`. The fallback case does the same for bundles, always with `ContentType.BUNDLE`. All of those types come from packages the view holders are moving away from. The profile `ClickDispatcher` is already being pointed at `BaseViewHolder`, `FeedListener.dispatch`, `ShareRequestParams` and `ShareType`. This dispatcher has to follow, or its taps target types the holders no longer have.

I'm keeping the local names (`CollectionScreen`, `CollectionDetailScreen`, `BundleScreen`, `CollectionCallbacks`, `ContentNavigator`, `ContentRequest`, `ContentType`) as import aliases onto the real types. I could rename every use instead, but the aliases keep the branch bodies readable and the change small, and the profile dispatcher takes the same approach. Concretely:
- The three screen aliases all point at `BaseViewHolder`.
- `CollectionItem` becomes `sections.CollectionHeaderItem`.
- `CollectionCallbacks` becomes `app.feed.adapter.CollectionListener`.
- Both navigator aliases point at `feed.FeedListener`.

Only the member names inside the branches actually change:
- `callbacks` becomes `listener`.
- `contentType`, `contentId` and `isLocked` become `shareType`, `id` and `locked`.
- `origin` becomes `title`, and `upgradeTo` becomes `upgradeTarget`.
- `openContent` becomes `dispatch`.

The bundle branch keeps reading `BundleItem` as before, so only its listener access and the final call change.

Argument order needs care. The collection branches pass eight arguments, with `title` in the seventh slot. The bundle branch passes ten: an empty string seventh, `item.label` eighth, then null and `upgradeTo`. The profile dispatcher puts `variantLabel` seventh and `title` eighth. Before relying on the eight-argument form, I need to check that `ShareRequestParams` really accepts eight positional arguments with these types. I also need to confirm which slot `title` is meant to fill and where `upgradeTarget` ends up.

Each collection case casts the listener twice: first to `CollectionListener`, then to `FeedListener`. If a holder's listener implements only one of them, the tap throws a cast exception. So I should check that whatever sets the listener on these holders implements both. Cases 21 and 22 are identical; I'm leaving them that way rather than merging them, since they probably correspond to separate registrations.

A test should tap a collection header item in both dispatch cases and check that the listener's `dispatch` receives the item's share type, id, locked flag and metadata, with the two null slots intact. It should also tap a bundle item and check the request type is `BUNDLE` whatever the item holds, with the bundle's id, lock state, label and upgrade value carried through. The other dispatch cases, such as 23 for text entry, should behave exactly as before.